On the login screen, toggling password visibility moves the cursor to the wrong place when the password ends with spaces: it lands before the trailing spaces instead of at the end. The cursor should sit at the true end of the entered text, so users can keep typing or deleting from where they left off.

In the visibility toggle branch of LoginActivity's click handling, after swapping the transformation method on etPassword, the code calls setSelection with the length of the trimmed text. If the password has trailing spaces, trimming shortens the length, so the cursor is placed before those spaces. The existing comment even admits this. Trimming also drops leading whitespace from the count, so leading spaces would push the cursor further left than intended too.

The fix is to select at etPassword.getText().length(), the raw Editable length, and update the comment. There is no reason to go through toString() at all. That index is always valid for setSelection, and an empty field gives 0. I am not touching trimming elsewhere, such as what login actually sends. That still needs a separate look. A test should enter a password with trailing spaces, toggle visibility both ways, and check that the selection equals the full text length.